Tapping a restaurant card sometimes reports the wrong row position after the list has changed, for example when items are inserted or removed without a full rebind. The click callback should always receive the card's current position in the list, so that analytics and navigation point at the right restaurant.

In RestaurantAdapter's bind method, the click listener on the TakeawayRestaurantCardView captures the `position` argument in its closure. If the list changes through a DiffUtil update that moves the item but leaves its holder untouched, onBindViewHolder may not run again for that holder. The listener then still holds the old index, so onClick gets a stale position while `item` stays correct. Skeleton rows are untouched because they return early.

I want the position read at the moment of the click. Reading it from `holder.adapterPosition` inside the listener gives that. During a pending layout or after removal, the holder can return RecyclerView.NO_POSITION, and I drop the click in that case instead of passing -1. `adapterPosition` is probably deprecated in newer RecyclerView versions in favour of bindingAdapterPosition, but it is fine inside a single adapter. A test should pin down that after moving an item, a click reports its new index, and that a NO_POSITION holder never calls onClick.